The request use case in the domain layer checks the reason's length by building a text-area model from the UI form package. That ties domain logic to a UI type. The check should give the same result, inclusive of both configured bounds, with no UI dependency.

Right now GetObvoRixRequestUseCase wraps config.reasonMinSize and config.reasonMaxSize in a TextAreaModel, imported from app.ui.form. It then calls isLengthValid(reason.length) on it. The only thing it needs from that model is a bounds check, so the domain layer depends on UI code for one comparison. A plain IntRange, config.reasonMinSize..config.reasonMaxSize, with reason.length in it, does the job, and I can drop the import. I'd rather do that than move TextAreaModel into the domain, because a range is all the logic needs.

The one thing to confirm is that TextAreaModel.isLengthValid is inclusive at both ends. If it is exclusive at either end, the range must be adjusted to keep the same behaviour. A null reason is still invalid because of the short-circuit. Tests should cover a null reason, lengths exactly at the min and max (valid), one below the min, and one above the max. I should also check other domain files for similar UI imports.